The view binding classes in the sticker maker app depend on a local `viewbinding` package. They implement its `RootBinding` interface and look up child views through its `ViewFinder` helper. This is a private copy of what the AndroidX ViewBinding library already provides. Because of it, the bindings cannot be passed to code or libraries that expect the standard AndroidX binding type, and the project has to maintain its own duplicate helper. Every binding class, including the text editor fragment's binding, should use the standard AndroidX ViewBinding interface and child-view lookup. The classes should keep their existing behavior.

`FragmentTextEditorBinding` declares that it implements `viewbinding.RootBinding`. Its bind step resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. The checks run in field order inside the `missingId` block: `layout_text_editor_menu`, `tv3DEffect`, `tvBG`, `tvColors`, `tvControls`, `tvFonts`, `tvShadow`. The block breaks at the first null so that `id` names the first absent view. Nothing about that logic is wrong. The problem is the dependency: both types come from a home-grown package that mirrors `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every other binding class in the project has the same dependency, so they all have to move together.

The smallest faithful fix swaps the interface for `androidx.viewbinding.ViewBinding` and replaces each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The field order, the `missingId` break structure and the ordering comment stay as they are. This file uses a fully qualified name for the interface and an import only for the lookup helper, so I keep that style rather than adding an import. Other binding files such as `ActivityGradientPickerBinding`, `StickerPackItemBinding` and `ItemStorePackBinding` import both types. `ActivityStickerPackInfoBinding` follows the same mixed style as this file. I could replace each lookup with a plain `rootView.findViewById`, but that would drift from the library's semantics and gain nothing.

Several things still need a look. `getRoot()` probably has to satisfy the AndroidX interface's signature. The build needs the AndroidX viewbinding artifact on its classpath. Once no binding references the local `viewbinding` package, it can probably be deleted. A test should inflate the fragment layout and bind it to confirm every field resolves. It should also bind against a layout missing both `tvBG` and `tvFonts` and confirm the error still names `tvBG`. That pins down the first-missing-id behavior the comment promises.